In ActorAccessor.getValues, the local that holds the number of filled returnValues slots is named returnType. That name suggests a kind or category rather than a count, so readers misread what the method returns. The variable should be renamed to say it is a slot count, with no change in behaviour.

getValues fills returnValues according to tweenType and returns how many slots it wrote. The local starts at 2. It becomes 1 for rotation (case 4) and alpha (case 5), and 3 for the colour channels in case 6. The default branch asserts false and sets -1 to report an unknown type when assertions are off. The comment above the switch already calls the value a count, but the name returnType works against that. Renaming it to count fixes the mismatch. I am not introducing a constant for -1 or restructuring the switch into early returns, since the aim is only clarity.

Every assignment and the final return must be renamed together. No values change. The renaming touches only the local variable inside getValues, so nothing beyond this method should be affected, though the related cleanups elsewhere (such as the FocusScroller field rename) probably still want a quick look for consistency. A test should pin down the returned count for each tween type: 1 for case 4 and case 5, 3 for case 6, and 2 for the others. It should also check -1 for an unknown type when assertions are disabled.